The favourite-adding action for selected files launches its background work through calls with unclear names, so it is hard to tell which scope and dispatcher it uses. The launch should read plainly as the standard coroutine builder on a scope backed by the IO dispatcher, matching the other actions and adapters, without changing what the action does.

In ProcessSelectedFilesAction, both branches start a coroutine through i6.d_2.h with a scope from d0.a_2.a(pl.k0_2.b). One branch passes MultiAddFavAction with the copied book list. The other passes AddFavouriteJob when selectedFiles is not empty. The helper names say nothing. The argument shape (scope, null context, block, mask 3) suggests the standard launch with default context and start, and pl.k0_2.b is probably the IO dispatcher. I will write the same call as BuildersKt.h on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and import the three kotlinx.coroutines classes. I am not adding a lifecycle-bound scope, because that would change cancellation behaviour. This step should only make the code readable, and the sibling actions and adapters get the same replacement.

The control flow around the launches stays as it is. The multi-selection branch still clears and refills the list, then dismisses popUp. The single-selection branch still leaves the popup open, and an empty selection still does nothing. A test should pin down that MultiAddFavAction receives the selected books, that the popup is dismissed only in the multi branch, and that no coroutine starts when nothing is selected.